The photo frame picker has three problems. The ninth mask entry points at the eighth mask image, so that frame gets the wrong mask. The cached mask and frame bitmaps can come back already recycled when a decoded image is already the front preview size, which breaks drawing. Also, `destroy()` frees the bitmaps but keeps the context, the update listener and the gallery views, so the activity can stay in memory after teardown. Each frame should get its own mask, cached bitmaps should stay usable, and `destroy()` should release everything it holds.

The mask resource table has `pip_frame_mask_08` twice in a row. The slot before `pip_frame_mask_10` should be `pip_frame_mask_09`. As it stands, the ninth frame reuses the eighth mask, which is probably why its cut-out does not fit the border. That part is a one-token fix in the array.

The mask getter and the frame getter share a lazy pattern. Each decodes the resource and calls `Bitmap.createScaledBitmap` to the front preview width and height, stores the result in the cache slot, then always recycles the original. `createScaledBitmap` can hand back the source bitmap itself when no scaling is needed. In that case the cache slot holds a recycled bitmap. The next call sees `isRecycled()`, so it decodes again and recycles again, and the bitmap returned to the caller is already dead. I could decode straight at the target size, or copy the bitmap. The simpler fix keeps the existing flow: recycle the original only when the scaled result is a different object. I apply the same guard in both getters and update the frame getter's comment so it no longer says the original is always recycled.

`destroy()` recycles and nulls the bitmap slots, but its comment says views, context and listener are left in place. That keeps `context`, `updateListener`, `photoFramelayout`, `photoFrameSwitcher` and `gallery` reachable after teardown. I will null all five. The getters call `context.getResources()`, so after `destroy()` they need a context again. `addFrameGallery` probably sets it again, but I still need to check every caller that might reach a getter or the listener after `destroy()` without going through it first. Any such path would now throw instead of reusing a stale context.

Tests should check three things. First, mask index 8 resolves to `pip_frame_mask_09`. Second, when the decoded size already equals the front preview size, the cached mask and frame bitmaps are not recycled and the same instance comes back on the second call. Third, after `destroy()` the context, listener and view fields are null, and the getters work again once a context is supplied.